The settings screen tests cover the web pages the screen opens, but nothing checks the rows that lead into account data. Tapping the vehicle accounts row should list the user's vehicles. The payment methods row should list the bank accounts once they load. The profile badges row should show a list, and tapping an entry there should open the profile badges screen for the chosen account. These flows could break without any test failing. A test should open each row from the settings screen and confirm the right content, or the right next screen, appears.

The test class already opens the settings screen through SettingsPages and checks which URLs the web-page rows load. Nothing covers the vehicle account, payment methods or profile badge rows. Those rows probably all show a page over the settings list that reuses the same list, fragment_payment_method_recycler_v, with each row's label in row_payment_method_txtvalue. I will write one test that clicks each row in turn on the same activity and calls onBackPressed between them. That matches how a user moves through the screen, and it avoids reopening the activity three times.

I need a helper that finds the list that is showing and returns the label text of each child row. A row without a label should give null rather than crash, so a broken layout shows up as a readable assertion failure. The vehicle list comes from data that is already there, so I can assert "2022 Nissan Rogue" and "2025 Nissan Altima" right after settling. The bank accounts load asynchronously. For those I should poll with SettingsPages.until until the rows equal "Doe...4321", because a single assertion would be flaky. For badges, the test clicks the second child and waits for ProfileBadgesActivity. It then checks that the activity's intent carries Accounts.LEASE under AppConfig.navDashboardAccountList. That pins down that the tapped row decides which account is passed on, not just that some screen opens.

Reading the list goes through SettingsPages.layout after driver.settle(), so the RecyclerView has laid out its children before I count them. The new code needs imports for TextView and RecyclerView from androidx, plus ProfileBadgesActivity. The assertTrue import is no longer used and can go. I still need to check that ArrayList and List are already imported. I also need to check that the fixture data really holds those two vehicles, that one bank account, and LEASE as the second badge row.